The dispatch runnable still talks to several helpers that have been folded together elsewhere: a separate encoder-stream class that duplicates the texture host, a binder proxy base and parcel helper that now live under other names, and a callback field that is now called something else. As a result the class no longer builds against the rest of the project. It should work against the unified texture host and the shared binder and parcel utilities, with puzzle save failures, country list display, surface recovery and the install referrer request all behaving as they do now.

Right now DispatchRunnable branches on a case number and casts its payload and target to various types. Several branches cast to Callback and read its owner field to get the activity or host behind it. Case 9 casts the payload to EncoderStream and, when its surface is null, fires the TextureView's surface listener by hand with the view's current texture and size. Case 18 reads UserCountryActivity.COUNTRY_MODE into a local that is never used and then shows the country list. The referrer branch casts the service to a proxy, treats it as a BaseBinderProxy, gets a parcel with obtainParcel, writes the bundle through ParcelHelper, calls transact with the parcel first and the code second, and reads the reply bundle back.

The cause is that the surrounding code has moved on. GlobalConfig now holds the encoder as a TextureHost. BaseCameraPlayer, ScreenshotTask and TextureSurfaceListener all use TextureHost, and TextureHost's onTextureDestroyed clears surfaceTexture. Callback's field is now target, which ReferrerConnection already uses when it submits this runnable to the scheduler. The proxy base is BinderProxyBase, and ParcelUtils now writes parcelables as well as reading them. None of the old names line up any more, so each reference here has to follow the new ones. I am not changing behaviour.

For case 9 I could try to keep some kind of adapter around the encoder stream. But the config field itself is now a TextureHost, so the honest move is to cast to TextureHost and test surfaceTexture. That is the field the texture host clears when the view's surface goes away. The null check keeps its meaning: no surface yet, so trigger the available callback. For case 18, I reference whatever constant UserCountryActivity now exposes. That is ZERO, an unclear name, but the local is unused, so only the reference has to resolve.

In the referrer branch, the easy mistake is argument order. BinderProxyBase's transact takes the transaction code first and the data parcel second, so the code 1 has to move to the front. The parcel comes from obtain rather than obtainParcel. ParcelUtils.writeParcelable writes a 0 marker for null and 1 before the parcel data, which is the presence-marker format its readParcelable expects. The reply is still recycled after reading, and a null bundle is only logged. I still need to check that obtain on BinderProxyBase writes the interface token the way obtainParcel did, and that transact still turns failures into the RemoteException this try block handles.

Beyond this file, any remaining users of EncoderStream, BaseBinderProxy, ParcelHelper, Callback.owner and COUNTRY_MODE need a look, so that nothing still points at the old names. For tests, I want to pin down the following. Case 9 fires onSurfaceTextureAvailable with the view's width and height only when the host's surfaceTexture is null. The referrer request sends transaction code 1 with a parcel holding a 1 marker followed by a bundle whose package_name is set. A reply with a 0 marker yields a null bundle without crashing. The puzzle branches still set result -1 and finish the activity taken from callback.target.